The net-box remote control screen copies fields into throwaway local variables (the pressed view, the long-press timer, the ad loader, the loaded ad) just to null-check them and use them once. It also imports a type whose only use is one of those locals. This makes the long-press, touch-cancel, ad-loading and ad-showing code harder to read than it needs to be. It should read the fields directly, the same way the sibling activities are being tidied. Behaviour must not change: repeat sending, cancel on move or release, loader replacement, and the 30-second ad rule all stay as they are.

Today the code in this activity follows one pattern over and over: copy a field into a local, null-check the local, then act on it. The longPressTimer's onTick copies pressedView into a local, checks it, and sends the IR code for that view's id through GetDecodeByIdTools.netBoxRemoteGetDecode. The touch handler copies longPressTimer into a local in two places before cancelling it. This happens on a move beyond 25 in either axis and on the other exit path, after the background is reset to bac_tv_long_button. loadAd copies adLoader before destroying it. The pause path copies ad into an AdItem local before checking isReady() and calling show(). The extra names (countDownTimer, countDownTimer2, adManagerWrapper, adItem) add noise and hide what is going on.

Each of these can read the field directly. The snapshot into a local would only matter if another thread could null the field between the check and the use. onTick, the touch handler, loadAd and the pause code all probably run on the main thread, and so does whatever writes pressedView, so a second read sees the same value. In the pause path the old code already mixed the two forms: it checked adItem but called this.ad.show(). Reading this.ad for the check as well makes it consistent. I am not adding a helper or changing the conditions. Only the aliasing goes, matching the edits being made in AddNameActivity and AllocateActivity.

Once the adItem local is gone, the AdItem import looks unused, so I want to drop it. Before I do, I need to check that nothing else in the file names AdItem unqualified, such as the field declaration for ad or a callback parameter. If something does, the import has to stay, and the compiler will tell me. The other imports (AdManagerWrapper, AdCacheCallback, AdCacheEntry) are still used. The new loader is still built into adManagerWrapper2 as before, and I am leaving that as it is.

The edge cases are the null paths. If pressedView is null when a tick fires, nothing is sent. If longPressTimer were null, the method still returns on both branches, exactly as before. If adLoader is null, nothing is destroyed and nothing is logged. The ad path must still require isMainJump, an elapsed time of at least 30000 ms since savedAdCloseTime, a non-null ad and isReady(), before show() and the "ad_remote_back_imp" event. pauseTime is still assigned in the same statement.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Holding a key sends that key's IR code on each tick. Moving more than 25 pixels, or lifting the finger, cancels the timer and restores the background. Calling loadAd twice destroys the first loader and logs "has listener". Pausing shows the ad only when opened from the main screen and at least 30 seconds have passed, and never when the ad is null or not ready.